`Vector4d.toPrecision` drops the w component. It returns only x, y and z, so a formatted four-dimensional vector cannot be told apart from a three-dimensional one, and any difference in w is hidden. It should print all four components, separated by "; " as it already does.

Right now `Vector4d.toPrecision(precision)` joins `x`, `y` and `z` with "; ", each formatted through `Double.toPrecision(precision)`. The doc comment even says w never appears. Probably this was copied from the three-dimensional variant and never extended. I'll append "; " plus `w.toPrecision(precision)` so the output matches the class's other per-component helpers like `ceilToVector4i`, which handle all four fields, and I'll rewrite the comment to say x, y, z and w are formatted. I'm not adding a separate method or flag to keep the old three-part output, because silently leaving out a component is the bug.

Callers that parse this string or compare it in assertions will now see a fourth segment. I still need to search the project for uses of `toPrecision` on `Vector4d` and update any expected strings. A test should format a vector with distinct x, y, z and w values at a fixed precision and check that exactly four "; "-separated parts come out in order, with w last.